The promotion grid screen no longer compiles against the current shared code. The brochure session data now exposes the selected brands and the language identifiers through accessor methods rather than properties. The pager setup helper has renamed its initial-position argument. The promotion lookup call has renamed its language and type arguments. The grid needs to be brought back in line with these contracts so it builds again. Its behaviour must stay the same: the same brand filtering, the same restored pager positions, and the same promotion query when it is opened from an order.

Right now PromotionGridFragment reads BrochureIntermediateData.getInstance().selectedBrands and languageIdentifiers as properties. It passes currentPosition to customInitialize for the classification, main-brand and brand pagers. It calls the promotion lookup with selectedLanguageId and furnishingId. The shared model and the extension it relies on have moved to different names: getSelectedBrands() and getLanguageIdentifiers() on the model, a parameter called value on customInitialize, and mainLanguageId and typeId on the lookup. Every one of these call sites probably fails to compile now. This is a mechanical mismatch, not a logic bug.

I could add compatibility properties or overloads on the model and the extension so this file stays untouched. Other fragments, such as StyleFragment, are probably being moved to the same API, though that still needs a look. Keeping two spellings of the same contract around would only invite drift. So I update the call sites here, keep named arguments, and pass the same values as before: viewModel.selectedClassificationPos, selectedMainBrandPos and selectedBrandPos for the pagers, promotionType for the type, and the first language identifier only when fromOrder is true. The lookup line also keeps the safe call on the nullable pair, so a missing language still yields null.

I need to check that the renamed arguments keep the same meaning. If value on customInitialize is still the starting item index, and typeId is the same field that furnishingId used to fill, then the behaviour is unchanged. If typeId has a different meaning, that would silently change which promotions come back, so I should confirm it against the lookup's declaration. The keys of getSelectedBrands() need to stay the same kind of brand id, because the filter compares them against product ids. A lookup that returns nothing still falls back to an empty list through the elvis operator.

A test should pin down three things. First, that reopening the grid restores the saved pager positions. Second, that the brand filter still honours the -1 case ("brands selected in the brochure"). Third, that opening from an order sends the brochure's main language while the other entry path sends none.